The code still builds its lists through a project-local ListUtils helper, while the rest of the codebase is moving to the standard Kotlin runtime types. ByteDispatcher's styled-range results should come from the standard Kotlin collection functions. The list contents must stay the same, so the code stays consistent and builds against the real libraries.

In ByteDispatcher, the branch that returns styled ranges builds its result with ListUtils.listOf. Given an array of StyledRange, it returns either two ranges (the original bkVar plus a copy spanning bkVar.start to bkVar.end with kc4Var) or a single-element list holding bkVar. Other classes are being moved in the same sweep: ResultRunner, DateParser and PhotoInfoContent switch to CollectionsKt, Unit, Function0 and the other standard kotlin types. This file has to follow, or it keeps depending on a helper that is on its way out. I am swapping the two listOf calls for CollectionsKt.listOf, which also takes an array, and adding the import. The Unit import probably serves other branches and still needs a check.

The surrounding branches should still be checked for any other ListUtils or UnitValue uses before the helper is dropped. Some call sites may not be one-to-one swaps: in ResultRunner, dropLast needs its count spelled out, so I should watch for that here too. A test should cover both paths of this case. It should confirm that the two-element result keeps its order and its start and end bounds, and that the single-element path returns exactly bkVar.